The booking details test for applying a price modification covers only the happy path of a 10 % discount. Nothing checks what the app does when the server rejects a modification, e.g. a discount above 100 %. A rejection should show an error dialog and leave the booking's price unchanged.

Today the test opens the apply-price-modification form from the booking details actions. It types 10 into priceModificationAmountValue, switches to percentage, and checks that the input layout's prefix is "%". It then submits and waits for "The price was changed." Only the success path runs, so the error handling on this screen could break without any test noticing.

I'll extend this test rather than write a new one, because the navigation and form binding are already set up here. I first enter 200 with percentage selected and submit. The fake server should refuse that as a discount over 100 %, which I still need to confirm. The test should pin down the exact dialog texts from waitForDialog(): "Something went wrong", "The request could not be completed. Please try again." and "OK". It should also assert that booking.priceMod is still null. Then I set the value to 10 and resubmit on the same form. That also checks that the form stays usable after a failure and that the normal success message still appears. I probably need to confirm the dialog doesn't block the second click.